The trends panels select and cycle the trend kind with bare numbers: 1 as the default, 5 as the wrap modulus, and 4 as the backward wrap target. If the set of calculators changes, these numbers silently drift out of sync. The panels should take their default and their cycle bounds from the calculator itself.

Right now TrendsPanel starts trendType at 1. The forward arrow advances it with (trendType + 1) % 5. The back arrow decrements it and resets it to 4 when it drops below 0. LobbyTrendsPanel also hardcodes trendType = 1 before it evaluates through TrendsCalculator. The count of trend kinds and the meaning of kind 1 belong to TrendsCalculator, so I'll expose a named default, MAIN_ROAD, and a count, AVAILABLE_CALCULATORS, there. Both panels will reference those. I considered computing the count locally or leaving a comment, but that keeps the same duplication.

The backward wrap must become AVAILABLE_CALCULATORS - 1 so it stays the mirror of the modulus. MAIN_ROAD has to equal 1 and the count has to be 5, so behaviour doesn't change. The doc comment saying "0..4" and the inline "Wraps 0 back to 4" comment will be stale once the count moves, and they probably need rewording. A test should check that the forward and backward arrows each visit every index exactly once and wrap at both ends, and that the default is MAIN_ROAD.